ViewResourceUtils.withDefaultContext still takes and returns in-house wrapper types: a task context, a task job and a task scope. Callers that work with standard kotlinx coroutines cannot pass their context in, and cannot use the result as an ordinary CoroutineScope. It should accept any CoroutineContext and return a CoroutineScope, and it must still guarantee that the scope carries a Job.

Today withDefaultContext takes a coroutines.TaskContext and looks up contextkeys.ContextKeys.JOB. If that lookup is null, it adds a new coroutines.TaskJob through helpers.Contexts.plus, then wraps the result in scopes.TaskScope. Everything about it is a parallel coroutine model, so it does not fit the kotlinx types the rest of the code probably uses. I'll switch it to CoroutineContext and test for a job with context.get(Job.Key). When there is none, I add JobKt.Job(null) with context.plus, and I return a ContextScope. That scope is the standard CoroutineScope implementation that just holds a context.

The key edge case is a context that already is a Job. It must come back unchanged, the same instance and not a copy, because a Job is itself a context element. The test should check two things. For EmptyCoroutineContext the returned scope's coroutineContext has a Job under Job.Key. For a Job passed directly, assertSame holds on getCoroutineContext(). The test also needs its HashMap import dropped. Separately, getSystemLongProperty reads scopes.SystemProps.marker into a local that nothing uses, which ties it to the old scopes package, so that line goes too. Other callers of the old types still need a look.